Robolectric tests for the room unit cannot easily put the device inside or outside its check-in time window. The evaluator reads the real wall clock, so a fixed window would make tests pass or fail depending on when they run. The shared test state rule should let a test set a window relative to the current time, so check-in behaviour can be tested reliably.

The AppState rule already resets statics between tests and has helpers that fill in ApplicationSettings, such as the API URL, the password and the isDeviceServerRegistered flag. Nothing in it sets a check-in window, and the window's evaluator reads the wall clock. A test that hard-codes times like "08:00"–"17:00" would be flaky, because the outcome would depend on the time of day the suite runs. Faking the clock would be cleaner, but that probably needs changes in production code, and no other code file changes here. So I'm adding a rule helper that takes hour offsets, reads LocalTime.now(), formats both ends as "HH:mm" and stores the result through ApplicationSettings.setCheckInTimeWindow with a CheckInTimeWindowDTO.

A test asks for "inside" with checkInWindow(-1, 1) and for "outside" with checkInWindow(1, 2). Offsets near midnight wrap around, because LocalTime.plusHours wraps. Whether the evaluator handles windows that cross midnight still needs a look. Minute precision is enough, since the offsets are whole hours. Tests using this should cover both an open window and a closed one.